The fans screen and the related hero, hero-upgrade and family-member screens are full of casts on findViewById results, such as (RecyclerView), (LinearLayout) and (PtrClassicFrameLayout). These casts are redundant with a generic findViewById, and the IDE flags them. The fans screen also re-fetches and casts the RecyclerView's layout manager in its scroll-to-position code, even though the activity already holds it. I want these view lookups and scroll calls cleaned up so the code is shorter and warning-free. Behaviour must not change: refresh, the pinned bar and the jump to position 1 should all work as before.

In MeFansActivity's setup, every view lookup is followed by an explicit cast: mPtrFrame to PtrClassicFrameLayout, layout_top and head_returnLayout from head_view, returnLayout, and recyclerView. findViewById is generic and the assignment target gives the type, so the casts add nothing. HeroAcrivity, HeroUpGradeAcrivity and FamilyMemberActivity have the same pattern for recyclerView and mPtrFrame, so I'll drop the casts there too. That keeps these activities consistent instead of leaving half the code in the old style.

The ViewTreeObserver of layout_top is first stored in a local ViewTreeObserver named vto, then used once to add the global layout listener. I'll chain addOnGlobalLayoutListener directly onto layout_top.getViewTreeObserver(). The listener body stays the same, and so does the comment about comparing layoutTop with getScrollY.

The more substantive cleanup is in the two isCheck branches. Each one calls recyclerView.getLayoutManager(), casts the result to LinearLayoutManager, and calls scrollToPositionWithOffset(1, offset). The activity already holds linearLayoutManager, the exact instance passed to recyclerView.setLayoutManager during setup. Calling scrollToPositionWithOffset(1, offset) on it directly behaves the same. I prefer this to keeping the lookup and only removing the cast, because getLayoutManager returns the base LayoutManager and the cast would still be needed. One edge case: if anything else ever swapped the layout manager, the field would go stale. Nothing in these hunks does that, but I should check the rest of the file to confirm linearLayoutManager is never reassigned. The isCheck reset and the remove/add of mOnScrollListener stay as they are.

There is no logic to unit-test here. What needs checking is that each screen still compiles and that its views resolve to the right types at runtime. On the fans screen in particular, tapping the time and commission headers should still pin the list with position 1 offset below the 48dp bar, and pull-to-refresh should still work on all four screens. If a layout id pointed at a different widget class, the old cast would have failed at the same point anyway, so the failure modes do not change.